The home screen has fallen out of step with the shared view models and dialogs it depends on. Token refresh, the per-component latest-version requests and observers, OTA teardown and the back-key dialogs all call members that no longer exist under those names, so the screen no longer builds. Privacy consent is also recorded only with the map SDK, although what starts right afterwards is location, so the location client may start without consent on record. The screen should build and behave as before, with consent passed to the location SDK before location setup.

Right now HomeActivity drives several things through MainViewModel. A runnable calls refreshToken and re-posts itself every 600000 ms. requestLatestVersions calls fetchVersion("1", "latest", key) for CMD, HANDLE, FLYC, GIMB and SSEN. The observers combine device-reported firmware with droneVersionState, handleVersionState, gimbalVersionState and ssenVersionState. onDestroy calls otaViewModel.release(), and the back-key path builds MinimizeWindowDialog or CommonDialog and calls setListener with a lambda. Those view models and dialogs have been reworked, so these references no longer resolve. I am moving each call to its current name without changing its behaviour.

The mapping is one-to-one. Token refresh becomes fetchAccessToken. Version requests go through queryVersion with the same three arguments in the same order. The flight-controller stream is now flyctrlVersion, and the handle, gimbal and SSEN streams are handleVersion, gimbalVersion and ssenVersion. OTA teardown is disconnect. The dialogs expose listener as an assignable property, so I assign the lambda instead of calling a setter. The lambda bodies stay the same: one dismisses, and the CommonDialog one also calls finishAffinity. None of the combine bodies change. Resource.Success gating, the isNotEmpty checks and the parse helpers stay as they are. The flows simply come from the renamed properties.

Two names could cause confusion. mainViewModel.gimbalVersion and droneViewModel.gimbalVersion now share a name. The same goes for ssenVersion, which exists on both MainViewModel and DroneViewModel. The receivers keep them apart, but I have to keep the argument order in combine exactly as it is, with device firmware first and the network Resource second. Otherwise the lambda parameters would bind to the wrong streams, and the type checks would be the only thing catching it.

The privacy part is a real behavioural fix and not only a rename. The consent calls sit right before mapViewModel.initLocation, and the surrounding comment says this is so location setup runs with consent recorded. Those calls go to MapsInitializer, and I am not sure the location client reads consent from there. Calling updatePrivacyShow(this, true, true) and updatePrivacyAgree(this, true) on AMapLocationClient puts consent where the location client expects it. I am replacing the map calls, not adding location calls next to them. The MapsInitializer import goes away with them. I still need to check whether any map view elsewhere needs map-SDK consent on this path. If one does, it would need its own consent call before it is created. The order matters: both calls have to come before initLocation, so I keep them in the same spot.

Other files change together with this one, including MainActivity and the view models that provide the new names. That is where the renamed members are defined. Anything else in the project that still uses the old names, such as fetchVersion, release or setListener on these dialogs, probably needs the same update. I will search for them rather than assume this screen is the only caller.

For tests, I want a check that the location-privacy calls run before initLocation in onCreate. I also want queryVersion called five times with "1", "latest" and each of the five keys. Each combine should write its result under the same key as before (FLYC, HANDLE, GIMB, SSEN), pairing the right device stream with the right network stream. The back key should dismiss the minimize dialog while flying and finish affinity from the confirm dialog otherwise. onDestroy should disconnect OTA after stopping location, and the token runnable should call fetchAccessToken and re-post after the same delay.